In WVExperimentManager, the loop that gathers experiment data names its current experiment `i`, which reads like an index counter. The save method takes a parameter called `experData2`, and the `2` suffix means nothing. Rename both so the code reads clearly to the next maintainer. Behaviour must not change at all.

This is a readability cleanup only. In the setup path, the manager walks `mExperimentImlMap`. For each non-null `IExperiment` it calls `setUpExperiment()` and merges any non-empty result into `tmpExperData`. The local holding each entry's value is named `i`, which suggests an integer loop index. Renaming it to `experiment` says what it is. In `saveExperimentData`, the parameter `experData2` probably got its suffix to avoid a clash with a field of a similar name. Calling it `newExperData` separates it from that stored data and explains what the caller passes in.

Both names are local to their method, so no callers or other files need updating. Logic, null checks, the comments about key collisions and empty maps, and the string building all stay as they are. The only risk is a missed reference or shadowing a field. I'll check that nothing in the class is already called `experiment` or `newExperData`. No new test is needed. Existing tests covering experiment setup and saving should pass unchanged, and a successful compile confirms every reference was updated.